When a user opens the edit-profile screen, the blood-group dropdown always starts on its first entry ("O+ve") instead of the group already stored for them. If they change only their name or mobile number and save, their blood group is silently overwritten with "O+ve". The editor should open with the user's current blood group already selected, so that saving without touching the dropdown keeps it unchanged. This matters because blood group is personal data that users expect to stay as they left it. The profile tests should cover a user whose group is not the first entry.

Right now EditProfileInfo builds a HelpdeskSpinnerAdapter from bloodgrouplist and sets it on bloodgroup_edit, and that is all. The comment above the listener admits the spinner reports position 0 once the adapter is set, so the listener takes "O+ve" as the chosen value unless the user picks another, and the stored group is never preselected. Any save from this screen writes "O+ve", whatever the user had before.

The fix is to call setSelection on the spinner straight after setAdapter, with the index of the stored group in bloodgrouplist. I read that group from pref under "bloodgroup". I prefer this to special-casing the listener, for example ignoring its first callback or falling back to the stored value on save. Those hacks leave the user looking at the wrong group. With the group preselected, what is shown and what is sent always match. The edge case is a missing or unrecognised stored value: indexOf returns -1, and I still need to check how setSelection treats -1 on this spinner rather than assume it is harmless. The comment gets rewritten to say the stored group is preselected.

The ProfileTest cases use Asha, logging in as asha@example.com, and her group probably already maps to the first entry, so they cannot catch this bug. I'll make profileInfo take the email, password and expected display name so each test can choose its user. editProfileWithoutPhoto switches to Ravi (ravi@example.com, employee record "2"), whose group I expect to be "B+ve". It checks that the spinner's selected item is "B+ve" before saving, that the profile page then shows "Blood group : B+ve", and that the backend record keeps "B+ve" in blood_group. It still checks the edited first name and phone number. The photo test keeps using Asha.

The selection callback arrives a few frames after layout, not at once, so the settle in profileInfo grows from 300 to 1000. Otherwise the listener's value might not be in place before save is triggered, and the test would flake.